Two problems show up on the fetal heart monitoring details screen. A record played to its end and then played again does not keep pace with its audio: about 40 s into the replay it should still be playing and read 00:39/01:00. A server record with no samples crashes the screen instead of opening. Both should work the way they do for normal records.

When I work out the cost time, I divide costtimeMilliseconds by list.size() without checking the list first. GsonUtil.GsonToList can probably return null, which gives a NullPointerException. An empty sample array is an integer division by zero. I want costtime to be 0 in both cases. Then sampleInterval resolves to 250, because 250 is nearer to 0 than 500 is. The array sizing that follows goes by cost time and pads with TimeData(0, 0), so nothing there needs to change. I also need to check that the rest of the sizing code doesn't read the list itself. The playLl handler calls player.isPlaying() directly, so I'm adding a null check. I still have to look at whether the else branch that calls play() can run with a null player.

For the replay, play() never clears isPlayend. After one full run the flag probably stays set and throws off the ticks on the second run. Resetting it at the start of play() is the smallest fix, and it covers every path into playback. The sibling FetalMonitorDetailsActivity has the same code and needs the same fixes. The test should play a one-minute record to 01:00/01:00, tap play again, and after 40 s expect 停止 and 00:39/01:00. A second test should open details and the report for a record with no samples.